The menu configuration factory no longer lines up with the types and helpers around it. The enabled-item filter reads a key field under the wrong name. The default menu loop treats the built items as the wrong class, which probably breaks building the default menu. The grid's excluded keys should be exactly the single key "library". Menus should build and filter correctly again.

The filter on Marker12 children keeps a child unless it is a MenuItem4 whose key is missing from enabled, and it reads that key as itemKey. MenuItem4 now exposes it as key, so I change the access and leave the rule alone: non-MenuItem4 children are still always kept. The default-menu loop casts the result of MenuItemsProvider.buildMenuItems to Iterable of CommitItem and then reads key, iconRes and titleRes. Those items are menu items, so the element type should be MenuItem3. With the wrong class, the loop would probably fail on the cast at its first element. I keep using CollectionUtils3.collectionSizeOrDefault with 10 as the fallback size.

For the grid, the excluded keys come from AppUtils.getExcludedKeys("library"). What is wanted is a plain one-element list holding "library". Other callers now build one-element lists with AnalyticsLogger.listOf, so I use the same helper here rather than keeping a call whose name suggests it looks something up. The list is immutable, and I still need to check that nothing later adds to excludedKeys. A test should check that disabled MenuItem4 children are dropped while other children stay, that the default menu builds without a cast error, and that "library" is the only excluded key.